When the renew schemes screen is shown again, for example after navigating away and coming back, the quote for the applied promo code does not come back. Navigation events that already fired also stay around. Returning to the screen should restore the promo quote and clear finished navigation events.

Right now RenewSchemesScreen gets the RenewViewModel through hiltViewModel, collects uiState, and hands the state plus viewModel::handleUiEvent to RenewContent.content. Nothing tells the view model that the screen has become visible. The view model outlives the composition, so when the user comes back, the state still carries the old navigation event and the promo code quote is never requested again. Per the note I'm leaving, the view model's onFinishEvent handling clears those events, and the promo quote comes back at the same point. It is driven by the FlowResultEvent that app.core.mvi provides.

My plan is to dispatch FlowResultEvent through handleUiEvent from a LaunchedEffect keyed on Unit. That runs once each time the screen enters composition, which covers both the first display and a return. I'm not reacting to changes in state, because that would fire on every emission and could loop. On the first display the event arrives when nothing is pending, so I need to check that the reducer treats it as harmless then. A test should confirm that re-entering composition sends the event exactly once, that the promo quote is refreshed, and that the stale navigation event is cleared.